Offline requests that couriers queue while they have no network are lost when they update the app. Opening a database left by an older version, such as version 3, wipes the pending request rows. After an update, those requests should still be there to replay.

Right now each migration first calls the one before it. MIGRATION_3_4 runs MIGRATION_2_3, which runs MIGRATION_1_2, which rebuilds 'request'. The comments say the chain reaches back to 0→1. Room already applies the migrations one after another from the stored version up to the target. So upgrading a version-3 database to the current one replays 1→2 and throws away the queued requests. It also recreates 'vehicle' again. Wrapping the earlier step in a check would not help, because Room has already done that step. Each migration should do only its own step: 2→3 recreates 'vehicle', dropping its rows, and 3→4 creates 'article' and 'organization'. Those CREATE statements still fail if the tables exist. That is acceptable once 3→4 runs exactly once, for a database that really is at version 3.

The @Database annotation still says version 1. It has to be raised to the newest schema version, 9, so Room actually runs the migrations it has registered. The test should build a version-3 database by hand with one request in it. It should then open that database the way databaseModule does and check that the request with id 1 is still returned by requestDao().getAllByTimestampAsc.